Several fields and methods on the menu/message renderer have misleading names. The tide label is called `defaultText`, and the minutes-until-tide count is called `seconds`. Other names don't say what they draw. Rename them so readers and tests can see what each one actually means.

Today HudMenuRenderer keeps the status page's tide label in `defaultText` and the countdown in `seconds`. The field comment already says that countdown is minutes to the next tide change. ScreenPainter fills both from puzzleTimer: text 106 or 107 depending on the 12-tick period, and a count from 6 down to 1. The tests in TimeJobsTest and NotebookJobsTest read these fields under the old names, so the misnaming spreads into test assertions. There is a second reason "seconds" is wrong: the test message itself says "minutes to the next tide".

I'll rename them to `tideText` and `minutesToTide`. I could add comments instead, but that leaves every call site still reading wrongly. While I'm in this area I'll also give clearer names to other members: `drawTitledMessage` becomes `drawOptionsScreen`, `drawLevelSelect` becomes `drawHelpList`, `drawOptionList` becomes `drawHelpPage`, and `barColor`, `visible` and `itemFound` get clearer names too. Every reference has to move with them, including the ScreenPainter comment, GameCanvas and both tests. No behaviour changes. The existing assertions keep pinning down the text 106/107 choice and the 6 − puzzleTimer % 6 countdown.